When the memory stamp overlay is closed by touch and its view is already gone, or the exit animation throws, it is removed by a separate path. It should close exactly as it does after a finished exit animation, so cleanup stays consistent.

In `TouchDispatchListener`, the memory stamp branch calls `playExitAnimation` with a `ChipPalette(fragment, 17)` callback when `getView()` is non-null. Otherwise it calls `removeSelf()`, and the catch block also logs the error and calls `removeSelf()`. So the fallback and the animated path can finish differently. I plan to route both fallbacks through `closeFragmentAfterAnimation()`, probably the method the animation's end callback uses. Whether `removeSelf` is still used elsewhere needs a look. The comment above the branch still names removeSelf and should be brought in line. I'm also casting the callback to `Function0` so the argument matches `playExitAnimation`'s parameter type explicitly.

In the publish case, and in many listeners of `RunningNotePublishFragment`, a local that reads `delegatedProperties` (`$$delegatedProperties` in two of them) is never used, so I'm dropping those reads. The ACTION_DOWN check and `hideKeyboard()` stay as they are. Tests should cover a null view and a throwing animation, both reaching the same close path, and the publish touch still hiding the keyboard.